The item detail page can show an item's note and metadata (synopsis, genres, original language, a show's status), but users cannot edit them in place. They should be able to edit and save these fields there and see an error when the save fails.

The view model already has suspend operations, updateNote and updateMetadata, which take a key, the new value and a base revision. The new detail-page editors are plain composables written in Java. They cannot call suspend functions, and they must not own a coroutine scope. So I am giving MediaItemViewModel two non-suspend entry points, saveNote and saveMetadata. Each one launches in the view model's scope and reports back through a done callback. The callback gets null on success, or the ErrorCode from ErrorMapper.map on failure. The editor turns that into its busy, failure and draft state: it clears the draft only when the code is null.

A shared private save helper keeps the two paths identical. It rethrows CancellationException so that cancelling the scope is not reported as a failed save, and it maps every other exception. Tests should check three things: done(null) fires after a successful update; a failing update yields the mapped code; and cancellation never calls done.